The picker dialogs in the team details and profile screens build their option lists from bare numbers such as 10, 11 and 13. Readers cannot tell which option each number means, and a mistyped value would silently show the wrong choice. The options should be clearly identifiable.

In `TeamDetailsActivity.init()` I build `itemModels` with `ItemModel(10L)`, `ItemModel(11L)` and `ItemModel(13L)`, and `ProfileActivity` does the same with `ItemModel(10)` and `ItemModel(11)`, an Int rather than a Long. Judging by the picker's purpose, these are probably camera, gallery and video, but nothing in the calls says so. I want named constants on `ItemModel` itself (`ITEM_CAMERA`, `ITEM_GALLERY`, `ITEM_VIDEO`) so both activities share one definition. That beats local vals in each activity, which would drift apart. I need to check that the constants hold exactly the values used today and have a type the constructor accepts, since the two call sites disagree on Long versus Int.

While here, I drop the redundant locals in `onCreate` that just shadow `activityComponent` and `intent`, and the `fragmentManager` temp in `ProfileActivity`. Behaviour should stay the same. A test should confirm that each dialog still lists the same options in the same order.